Analytics calls for UI events build their parameter maps through helpers with unclear names (`pe.f0_2.m` and `oe.g_2`). This makes the logging code hard to read and ties it to opaque code. Event names, keys and values should all stay exactly as they are.

In the flash-notification branch of ClickHandler, a selected app is logged as "notification_select_app". Its one parameter is built by wrapping ("app", appInfo.getAppName()) in `new oe.g_2<>(...)` and passing that to `f0_2.m`. These are probably a pair type and a hashMapOf-style map builder, but their names say nothing. Other listeners do the same thing with a one-element `oe.g_2[]` array. I want plain Kotlin stdlib calls here: `kotlin.Pair` and `MapsKt.hashMapOf`. I prefer these over a local helper because every call site already uses this pattern, and the stdlib names make the intent clear.

The logged key and value stay the same, and the event still fires only when `appInfo.isSelected()` is true. A single Pair can go straight into the vararg, while the array-based sites pass `Pair[]`. I still need to check that `UiUtils.logEvent` accepts the `HashMap` that `hashMapOf` returns. Once no code references `pe` or `oe`, the `pe.f0_2` import can go. A test should check that each event's name, key and string value come out unchanged, for example "on_off" with "true" or "false".